The score submission and ad setup code carries redundant wrapping: a string conversion around a value that is probably already a String, an unneeded view cast, and single-use temporaries. This clutters the code and draws lint warnings. It should read plainly, with request behavior unchanged for normal input.

In ScoreSubmission the player name is passed through String.valueOf before URLEncoder.encode builds the query string for the score request. Since encode takes a String, Name is probably already one, so the conversion only adds noise. The same tidy-up belongs in Balloon, where findViewById's result is cast to WebView and adInfo.getId() goes through a temporary before landing in Ads.gaid. Those cases need no other changes.

The one behavioral difference is a null Name. String.valueOf on a null String object yields the text "null", which would then be submitted as the player name. Passing null straight to encode probably throws a NullPointerException instead. I still need to check that the surrounding code catches that and that callers never pass null. A test should pin down that a name with spaces or non-ASCII characters is encoded exactly as before, and should cover what happens with a null name.